The horizontal legend's setup code can run more than once, and it guards against repeating its one-time work with two separate boolean fields: one for the item-click subscription and one for the scroll listener. Both only ever mean "the legend has already been set up once." Having two flags for one idea is redundant, is set at different points, and invites them drifting apart. I want the one-time wiring tracked by a single piece of state, with no change to what users see.

Each time the legend setup runs, it assigns the items to `horizontalLegendAdapter`, attaches the adapter and layout manager to `usageHistoryViewUsageRangeXaxisList`, selects and scrolls to the last item, and conditionally does two things that must happen only once. It subscribes to `itemClickSubject` when `isItemClickSubscribed` is false and sets that flag right after. It adds an `OnScrollListener` when `isScrollListenerAdded` is false and sets that flag at the very end. Repeating either would mean duplicate click handling or duplicate `horizontalScrollEvent` emissions. The two flags always flip together on the first pass, so they encode the same fact.

I am replacing both with one flag. Both guards check it, and it is set once at the end of the method, after the scroll listener has been added. I set it at the end, not next to the subscription, because setting it early would make the later scroll-listener guard skip adding the listener on the first run. Keeping two flags, or pulling the one-time wiring into a separate init step, are other options. The first is the redundancy I want to remove. The second would change when the subscription and the listener get attached relative to the adapter assignment, so I am leaving the ordering alone.

One subtle difference: if something throws between the subscription and the end of the method, a later call would subscribe again, whereas before the click flag was already set. That path seems unlikely, but it is worth keeping in mind. A test should run setup twice and assert that one item click scrolls once and that scrolling produces one emission per event. It should also check that items are still refreshed and the last item is still selected on every call.